After a user edits their name and username on the profile edit screen and goes back, the profile shows the two values in each other's places, and the name can stay hidden even though one was just entered. After editing the name to "Lena Berg" and the username to "lena_berg", the profile should show "Lena Berg" as the name and "@lena_berg" as the username, both visible. The profile is the first place users check their identity, so showing it wrong looks broken. The achievements screen's expandable sections also need test coverage so the profile work does not quietly break them.

Today `AppPreferences.getUsername` returns `getUserNickName` and `getDisplayName` returns `getUserNormalName`. `ProfileFragment` reads the name through `getDisplayName` and the username through `getUsername`. So each edited value comes back through the wrong accessor. That fits the complaint: the name lands under the username, and the username lands under the name. I still need to confirm which preference the edit dialogs write each field into. The mismatch is probably in the read mapping, not the write side.

I have two options. I could change every writer to match the current getters, or swap the two getters. Swapping the getters is one small change in one place. Changing the writers would touch the edit flow and the server-backed username save. But the swap changes what existing stored data means to other writers. `AppUtils` seeds a preference from the Firebase user's display name with `setUserNickName`, and today that value is read back through `getUsername`. To keep it feeding the same accessor after the swap, it has to write `setUserNormalName` instead. Other callers of `getUserNickName` and `getUserNormalName` still need a look, in case they depend on the old pairing.

There is a second, separate problem in `ProfileFragment`. The refresh path sets the name as blank text when it is empty, rather than hiding the view. But `bindViews` may already have hidden `nameText` when the name was empty. After an edit, the text gets set on a view that is still gone. Making `nameText` visible before setting its text fixes this. It also keeps the documented behaviour that an empty name shows as blank text.

The profile test should follow the real flow. Sign up, then answer the username save with a success response, since the username is only stored on the server's answer. Open the edit screen and enter the two values through their dialogs. In this layout the name dialog opens from `profile_item_big_photo_button` and the username dialog from `profile_item_photo_button`; that naming is unclear but it is how the screen is wired. Then go back. The test asserts that `profileName` and `profileUsername` are both shown, and that their texts are exactly "Lena Berg" and "@lena_berg". Checking visibility matters as much as checking the text, because the hidden-view bug would pass a text-only check.

I also want the achievements screen covered. It loads its sections on a worker thread, so the test idles until `time_list` has an adapter, with a bounded number of tries. Then it checks that each of the four lists (words, sentences, streak, time) shows three children and has a height. Tapping `words_toggle` should expand the words list to every item in `itemsSection1` and make it taller. Tapping it again should bring it back to three items and the original height. That pins down both that the toggle opens the section and that it closes it.